The order review screen calls EventBus and Glide through unclear single-letter method names rather than the libraries' documented calls. It should register and unregister with the event bus, tell the order lists to refresh after a review is published, and show the default head portrait while the assistant's photo loads or when it fails.

Right now `OrderAssessActivity` calls `a(this)` on `EventBus.getDefault()` in `onCreate` and `c(this)` in `onDestroy`. After a successful publish, `onPublishSuccess` calls `d(new OrderRefreshEvent(100))` before `finish()`. The Glide chain for the head image uses `.d(...)` and `.j(...)` with `icon_default_head_portrait`. None of these names is part of the EventBus or Glide API that the imports point to, so I can't rely on them to resolve or to mean what the code needs. The same pattern turned up elsewhere: `ModifyAddressActivity` posted its refresh through `d(...)` and filled its adapter with `b(...)`, and it now uses `post(...)` and `setNewData(...)`. The fix belongs in every affected file, not just this one.

I'm mapping each call to the documented method its position implies. `register` and `unregister` go in the same lifecycle spots as before. `post` replaces the refresh call. `error` and `placeholder` go in the Glide chain, both still pointing at the same drawable. I'm keeping call sites, arguments and ordering as they are rather than restructuring, so behaviour only changes where it was unclear. One thing still needs a look: whether this activity has a `@Subscribe` method, because `register` expects one. A test should check that publishing posts `OrderRefreshEvent(100)` to registered order lists, that the activity unregisters on destroy, and that a failed head image load falls back to the default portrait.